In the blog list, the topic header never shows. After a page loads, the header slot is cleared and then left empty, so users have no way into the topic page from the list. The topic header should appear above the blog rows. Praising a row should still update the row the user tapped.

After a page loads, BlogListFragment calls adapter.removeAllHeaderView() and then only builds a new BlogTopicView(getContext()). It never attaches that view, so the header is thrown away. The fix is to hand the view to adapter.addHeaderView. The remove-then-add order matters. Because every page reload clears the header first, the list probably never ends up with two topic headers, even though the offset keeps stepping by 20.

Once a header exists, adapter positions no longer match data indexes. The praise handler updates the model and then calls notifyItemChanged(position) with a data index. That would refresh the wrong row, one above the one tapped. I'll add adapter.getHeaderLayoutCount() to the position, not hard-code 1, so the call stays correct if the header setup changes.

Tests that read the first blog row now have to look at index 1. They should check three things: the topic header opens BlogTopicActivity, praise updates the count on that shifted row, and delete still removes the row.